The codex list screen and its preview no longer match the current API of the shared theme's numbered list item and the image-loading helper, which now use different parameter names and call shapes. The screen needs to follow that API so the module builds again, with no visible change. Items should keep 15 dp of spacing below them, a divider after every item except the last, square images, the collectible-only treatment, and a four-line cap on descriptions for collectibles (other types stay unlimited).

Right now CodexListsScreen calls ZrxTheme.NumberedListItem with a plain Modifier and the named arguments imageShape, isCollectable, hasSeparator, maxLines and bottomPadding = 15.dp. For the image slot it calls a free loadImage(imageIdentifier, fractionCompleted, backgroundColor). Items with no imageIdentifier get an empty lambda instead. The preview, CodexListItemViewPreview, uses the same old argument set. The shared component now takes type, showRightArrow, showBottomDivider and descriptionMaxLines, and it no longer has a bottom-padding argument. Image loading is now called on the identifier itself as it.loadImage(completion, backgroundColor). Related call sites elsewhere are being renamed in the same way, such as the detail view and the analytics params argument.

The mapping is mostly one-to-one. imageShape becomes type, hasSeparator becomes showBottomDivider (still index != state.value.items.size - 1), and maxLines becomes descriptionMaxLines (still 4 for COLLECTIBLES, otherwise Int.MAX_VALUE). The collectible check moves to showRightArrow, which I take to be what isCollectable drove inside the component; that still needs confirming in the component. The spacing has nowhere to go as an argument, so I put Modifier.padding(bottom = 15.dp) on the item's modifier. That is the idiomatic Compose route and avoids adding a wrapper Box.

One subtlety is that outer modifier padding may not sit exactly where the old internal bottomPadding did. The old padding could have been applied above or below the divider, and that is worth checking visually. The null-image fallback { _, _ -> } stays as it is. I apply the same edits to the preview so it keeps compiling. A screenshot or preview check for both a collectible and a non-collectible list should pin down the spacing, the divider being absent on the last item, the four-line cap and the arrow.